The client-side asset QA capture handler no longer fits the rest of the mod. It calls Minecraft, level, player, block and screenshot members through unclear names such as m_91087_, f_91074_ and m_46597_, and it imports SubscribeEvent from a package path the current event bus doesn't use. The rest of the codebase uses readable names like Minecraft.getInstance and the newer bus API. This class should build against the same toolchain and read like the surrounding code, while still producing the same staged scene and screenshot when the QA property is enabled.

Right now the handler runs on the client tick. It acts only in the END phase and only when the JVM property prirofen.qa.assets is true. It bails out unless there is a local player, a level and an integrated server. It then counts ticks: it builds a scene at tick 25, re-aims the camera every tick after 45, takes a screenshot at 135 and shuts the client down at 165. Every call to the game goes through opaque identifiers such as Minecraft.m_91087_, minecraft.f_91066_.f_92126_, level.m_46597_ and Screenshot.m_92295_. Nobody can review or change that code by reading it, and it doesn't match how the other sources in the project talk to the game. The mod entry point uses FMLJavaModLoadingContext.getModBusGroup with a BusGroup, and other code uses Identifier and DataComponents. So this class is written for a different naming scheme and probably fails to compile here.

The fix is to map each call to the readable member it stands for, keep the logic identical, and move SubscribeEvent to the net.minecraftforge.eventbus.api.listener package that the newer bus expects. The mapping I intend: m_91087_ is getInstance, and f_91074_, f_91073_ and m_91092_ are player, level and getSingleplayerServer. The options fields f_92126_ and f_92062_ are pauseOnLostFocus and hideGui. f_91080_ with m_91152_ is screen and setScreen, and m_91395_ is stop. The world-building calls become betweenClosed, offset, setBlockAndUpdate and defaultBlockState. The entity calls become getEntities, inflate, discard, setItem, setInvulnerable, setNoGravity, addFreshEntity, teleportTo, setDayTime and setWeatherParameters. The block constants are AIR, AMETHYST_BLOCK, POLISHED_BLACKSTONE, CRYING_OBSIDIAN and DEEPSLATE_TILES.

I'd rather not wrap the old identifiers in a reflection helper or shim, even though the code's shape might invite it. That would keep the unreadable names alive and hide breakage until runtime. Direct calls let the compiler catch every mismatch.

The aiming math has to stay exact. Vec3.atCenterOf(center).add(0.0, 3.8, -0.6) minus the eye position gives the delta. Yaw is atan2(z, x) in degrees minus 90, and pitch is the negated atan2(y, horizontal), using the same 57.2957763671875 constant. The delta fields become x, y and z, and the rotation setters become setYRot, setYHeadRot and setXRot. I should check that ServerPlayer.level() still returns a ServerLevel in this version, since the lambda assigns it straight to a ServerLevel variable. I'll also fix the schedule comment that spells out the stop call so it just says "stop".

What stays the same: the tick thresholds, the 23 by 10 by 19 cleared volume, the accent pattern where |x|+|z| is a multiple of 6, the back-wall pattern, the 24-block entity sweep that spares players, the three purification tables, and the 3 by 3 frame grid that needs exactly nine items. The screenshot still goes to curse-or-fortune-assets-production-f2.png in gameDirectory via getMainRenderTarget, and the log message goes through CurseOrFortune.LOGGER. One thing still needs a look: TickEvent and the Mod.EventBusSubscriber annotation with Bus.FORGE and Dist.CLIENT are kept as they are. I need to confirm the newer bus still exposes event.phase and still discovers this subscriber that way. If it doesn't, registration has to change too.

This is a timed client sequence, so it's hard to unit test. The first bar is that the class compiles with the project's dependencies. After that, a manual client run with the property set should show the scene built, the view aimed at the frame grid, the GUI hidden, the screenshot file written, and the client stopping afterwards. A run without the property should show nothing happening.